The job tests each carry their own private helper for typing into an edit field, all copied from one another, and the calibration wizard test has a variant hardwired to one field. When a named field is missing, the test fails with a bare null pointer that says nothing about the screen. Typing into a screen should work the same way in every test, and a missing field should fail with a readable message.

Right now TankLoadJobTest has a private static type that finds the EditText by tag under the activity's decor view, then requests focus, sets the text and clears focus so the screen registers the edit. QuoteJobTest and SprayCardJobTest carry the same method. CalibrationWizardTest has an answer method that does the same thing but is tied to "Rtapaso4". LotsJobTest has its own type that takes a View. If find returns null, each copy throws a NullPointerException on requestFocus. I am moving this into JobTestSupport as type(Activity, field, text). The shared version throws an AssertionError that names the field and lists the screen's texts. I am keeping the focus, set, clear-focus order, because that sequence is probably what makes the form pick up the value.

For each call site I switch the bare type calls to JobTestSupport.type and delete the local helper. The tank-load test needs nothing else. The Spinner selection code with its unchecked cast is repeated in the spray-card and lots tests, so I am also adding a shared choose. It fails when getPosition returns a negative index, so a missing item is reported instead of being passed to setSelection. Once choose exists, those tests no longer need @SuppressWarnings. The existing assertions on saved rows still check the behaviour.